The Whack-A-Mole job test does not reliably earn the "Mole Maul" achievement. Its helper taps only one raised ghost per polling step and uses a normal tap, so ghosts slip away unhit. Because the outcome varies, the test accepts either the achievement dialog or the results screen, and the achievement path goes untested on many runs. The helper should hit every raised ghost so that a full run always earns the achievement and the test can require it.

Right now `whack` wakes every 0.05 seconds and scans the `monsters` list. It taps the first balloon that is moving, not popped, raised above `getTargetY() + 5`, and whose `scored` flag differs from the `balloons` argument, then breaks out of the loop. When several ghosts are up at once, the others wait for a later step, and some drop back down before they are reached. The 110-second test therefore sometimes misses ghosts. That is why it checks the saved achievements for "AllMoleAchievement" and branches between "AchievementCompleteDialog" and "ResultsScreen".

I want the helper to hit every qualifying ghost in the same step. So I drop the `break` and use `d.quickTap`, which I take to be a shorter press than `tap`, so one step can fire several taps without each holding the pointer down. I still need to check that `quickTap` lands the press and release the way the screen's hit test expects. The tap point stays the same: the horizontal middle (`j_2 + l_2 / 2`), and 3 units below the top (`k + m`) flipped into the 640-high screen coordinates. The test's own call passes `balloons` as false, so it should still skip balloons.

With every ghost hit, the test no longer needs the `perfect` branch. It should always expect texts starting with "Achievement Complete!|Mole Maul|" and ending with "|Continue|", tap Continue, and then check the ResultsScreen texts for score and high score. I need to check whether any other caller of `whack` depended on one tap per step.